Several composables in the editor (the attachment progress indicator, the insert-date option rows and the large-note notice's dismiss button) are supposed to carry stable test tags, but where their modifier belongs there is a meaningless expression: a tag string OR'ed with a composer-skipping check. That is not a modifier, so these elements end up untagged. They should each get a real modifier carrying their tag, so UI tests and tooling can find them reliably.

Right now each call site passes something like ("editor-attachment-progress" || !dl1.getSkipping()) where a modifier is expected. That combines a string and a boolean, so it cannot produce a modifier, and the tag never gets attached. The same form appears in tagModifier for the insert-date rows, built from "insert-date-kind-" + str, and in the modifier slot of the material3 b.o call for "dismiss-large-note-notice". The skipping check has nothing to do with tagging. It probably slipped in as a mix-up and should go.

The fix is to build each modifier from the modifier already in scope and attach the tag with dl1.P(modifier, tag), a helper that takes a modifier and a tag string. Whether it already exists needs a look. For the attachment progress indicator I also wrap the modifier in rp2.c(modifier, 1.0f) before tagging, probably a full-size fill, so the indicator is sized as well as tagged. I keep the tag strings exactly as they are, since tests probably match on them. The per-entry tag keeps its dynamic suffix, so each date kind stays distinct. The remembered click handlers and the composer flags (12582918, 805306416 and the rest) stay untouched.

The sort-options dialog has the same broken pattern for "resolve-remote-missing" and the three "sort-option-…" rows, so it gets the same treatment using its baseModifier. A UI test should find each of these nodes by its exact tag, including one node per insert-date kind, and check that clicking the tagged sort rows and dismiss buttons still runs their callbacks.